The first value of the Track1 and Track2 map properties is read and stored as `startX`, a horizontal start position. It is really a count. Because the name is wrong, anyone reading or using the parsed track settings gets a misleading picture. The field and the parsing should call this value a count, so the settings match what the map format holds.

In `TmxMapHandler`, the Track1 and Track2 branches split the property into parts and throw `FormatException` unless there are exactly six. They then parse each part with `Integer.parseInt`. The first part goes into `startX` and is copied to `map.track1.startX` or `map.track2.startX`. That value is a count, not an x coordinate, so the local variable and the `TrackSettings` field both carry the wrong meaning. The parsing itself is correct.

I am keeping the change to a rename: `startX` becomes `count` in `TrackSettings` and in both parsing branches. The parse order, the six-part check and the other five fields stay as they are. Renaming only the local variable would leave the public field still misleading. I am not merging the two nearly identical branches, because that would widen a naming fix. Any code that reads `track1.startX` or `track2.startX` will no longer compile, so I still need to go through those callers. A test should parse a Track1 and a Track2 property with six values and check that the first one lands in `count`, and that a property with the wrong number of parts still throws.